The stationary vehicle detection get command reports its success, failure and error outcomes through standalone helper functions instead of through the view model that owns the state. The outcome handling should belong to the view model, like the other migrated code, so the command only routes results.

Today StationaryVehicleDetectionGetCommand's subscriber checks the response, and on each path it launches on viewModel.viewModelScope and calls onGetSuccess(viewModel, t), onGetFailure(viewModel) or onGetError(viewModel). These are free-standing helpers that take the view model as an argument. I want the view model to own these reactions, so each launch now calls viewModel.stationaryVehicleDetectionSuccess(t), stationaryVehicleDetectionFailure() or stationaryVehicleDetectionError(). Those members probably need to be added to the view model, with the bodies of the old helpers moved into them. The old helpers should then be deleted if nothing else uses them.

I keep the viewModelScope.launch wrapping as it is. Its comment explains that this puts the handlers on the main thread rather than the subscriber's callback thread, and that should not change. The onError logging also stays. A test should check that a good response reaches the success member with the same payload. It should also check that a non-success response reaches failure, and that a thrown error reaches the error member on the main dispatcher.